The async configuration classes for the DO, DI, AI, AO and AO3 modules use misspelled names: the baud-rate enum is called BOasBautrate, and the methods are writeAutobinding, writeBaudreate and isDeviceEnabeld. These names are hard to find, read like the wrong feature ("binding" instead of "bauding"), and are spelled differently from the getters they sit next to. I want the enum and these methods correctly spelled in every configuration class, with no change in what they do.

In this DO configuration class, writeAutobinding takes a BOasAutobauding value, logs it, checks the write status of the autobauding preset and passes the value on to AsyncBasicConfiguration.writeAutobinding. writeBaudreate does the same for the baud-rate preset with a BOasBautrate value. isDeviceEnabeld forwards to AsyncBasicConfiguration.isDeviceEnabeld. The bodies are fine. Only the names are wrong. I rename them to writeAutobauding, writeBaudrate and isDeviceEnabled, and switch the import to BOasBaudrate. The DI, AI, AO and AO3 classes have the same copies, so I rename them the same way to keep the five classes consistent. I leave the AsyncBasicConfiguration helper names alone for now. Renaming them would widen the change, and the wrappers keep the spelling of the protected methods correct.

The enum class has to be renamed along with this, because every import depends on it. Since it is a B-prefixed type, its registration in the module's type declarations probably needs updating too. I also still need to check whether saved configurations refer to the old type name. Every caller of the three protected methods has to move to the new names, including any in subclasses or change handlers. Because Java has no overloads left behind, any caller I miss shows up as a compile error. I am deliberately not keeping deprecated aliases, because these are protected helpers. A test should confirm that each renamed method still writes through to the same preset after checkPresetWriteStatus, and that the enum's values are unchanged.